The advertise putting details screen still loads its cover image through the old image loader (com.yx.core.image.ImageLoader and its load call). Neighbouring screens are moving to the project's shared image utility, and this screen needs to do the same. Otherwise it keeps a dependency on the legacy loader and stops building once that loader goes away.

AdvertisePuttingDetailsActivity fills binding.ivImg from one of two sources. When the detail comes from JSON, the source is advertiseDetail.advPreviewUrl, and that call is null-guarded with let. When it comes from a put-in record, the source is putIn.advertCoverUrl, which is force-unwrapped with !!. Both paths call ImageLoader.load from com.yx.core.image. Other screens such as MeStoreInfoActivity are switching to app.core.util.ImageLoader, where the entry point is named loadImage and takes the same view-and-URL pair. So the fix here is to swap the import and rename the two call sites.

I'm not changing the argument shapes or the null handling. A null advPreviewUrl still skips the load. A null advertCoverUrl still throws, as it does today, and that is a separate question from this migration. I still need to check whether loadImage applies the same defaults as the old load, such as placeholder, crop and caching, so the cover looks unchanged. A quick check on both branches that the cover renders from a valid URL is enough. Any remaining users of the old loader elsewhere need the same treatment before the old module can be dropped.